The app's storage access relies on the old write-external-storage permission, which newer Android versions no longer grant for reading images and video. Media access should use the granular image and video read permissions, so frame and style screens can load their content on current devices.

The tests in TabContentTest, frameTabItemsAndMoreLinks and moreScreenListsStylesOrHotPicks, grant Manifest.permission.WRITE_EXTERNAL_STORAGE on the Robolectric application before hosting FormatFragment or driving MoreActivity. That grant probably mirrors what the production code checks before loading frame and style items. The app is moving to the granular media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Once the app checks those, a test that grants only the write permission probably no longer satisfies the check and the tabs may not populate.

So the manifest and the runtime permission checks and requests probably need to switch to the two media permissions. That is in other files, and I still need to confirm exactly where the checks live. Here I update both grantPermissions calls to pass READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together, since the content may include both kinds of media. The tests should still show that the frame tab items, the more links, and the style and hot-pick lists appear when both media permissions are granted. Older API levels may still need the legacy permission, so that path needs a look too.